The singleton accessor on BuildInfo is called getInstance2, and the source-writing helper it uses is writeBuildInfoClass2. These odd suffixed names confuse anyone reading or calling them. Callers such as the Swing and SWT about dialogs should use the conventional getInstance name instead.

Right now BuildInfo keeps a static instance and hands it out through getInstance2(). Its main method passes the major, minor, micro and label values into writeBuildInfoClass2 from BuildInfoWriter. It is unclear why these names carry a "2" suffix, and nothing here needs the suffix. So I will rename the accessor to the standard getInstance. I am not adding a forwarding alias, because keeping two names for the same singleton would only carry the confusion forward. main will call writeBuildInfoClass.

Because the accessor is public, I have to update every caller in the same change. SwingAboutDialog reads the version and date labels through it, and SwtAboutDialog does the same. Other callers probably exist, so I will search the whole project. BuildInfoWriter must provide writeBuildInfoClass under that name, which still needs checking. A test should confirm that BuildInfo.getInstance() returns the same instance every time and that the about dialogs still show the version and date text.